BleNotInitState still follows the old protocol API. It imports Message2 from the old core package, implements the old callback method name, and builds its rate request with the old helper. It should match the reorganized protocol API that the other BLE states now use, so that the state compiles and keeps forwarding init results.

Right now the dispatch callback in BleNotInitState imports Message2 from app.core.MessageTypes. It overrides call(Message2) on RemoteControlServer.EventCallback. On a result it wraps result.getChannel() in a RateRequest and hands bleMachine the message built by createRequestMessage. The protocol classes are being regrouped: Message2 now lives under app.protocol.MessageIds, and the callback method is onResponse. BleInitializedState is moving the same way, with its Scale and Level callbacks switching from createRequestMessage to createResultMessage. So I move this state over to match instead of keeping a shim for the old names.

The behaviour should stay the same. The callback still logs ">> BLEInitCommandCallback" at level 1 and still builds the RateRequest from the channel. Only the import, the overridden method name and the wrapping helper change. I still need to check that createResultMessage in BleBaseState wraps the request the way bleMachine expects. A test should fire onResponse with a known channel and assert that bleMachine receives a message carrying a RateRequest for that channel.